The screens that show C code samples (conditions, files and the rest) still cast every result of findViewById to its view type, for example wrapping toolbar, ad view and text view lookups in (Toolbar), (AdView) and (TextView). The SDK the app now builds against declares findViewById as generic, so these casts are redundant. The IDE flags every one of them, and they clutter onCreate in each activity. I want these lookups written without the needless casts across the app's activities. What each screen displays and how it behaves must stay the same.

In onCreate, this activity inflates activity_condipage and looks up the toolbar, the AdView and four code text views, condicode1 through condicode4. Each lookup is written as an explicit cast of findViewById. The toolbar goes to setSupportActionBar, the ad view gets an AdRequest, and each text view gets a Html.fromHtml string holding a C program. With the generic findViewById signature, each of these casts is a redundant-cast warning and nothing more. The type is already inferred from the declared local, TextView, Toolbar or AdView.

The fix is to drop the cast and let inference pick the type from the variable declaration. I'm not switching to view binding or to a shared helper, even though every activity repeats the same pattern. That would be a larger refactor, and it would touch the layouts. All that's wanted here is to silence the warnings without any behaviour change. Because every lookup assigns straight to a typed local, inference always has a target and nothing becomes ambiguous. A wrong id or a wrong view type would fail the same way as before: a NullPointerException when setText or loadAd is called on a missing view, or a ClassCastException at the assignment if the type doesn't match. The order of setSupportActionBar before getSupportActionBar stays as it is. The HTML strings, with their &lt; entities, escaped \\n and <br> tags, stay untouched too, so the rendered samples don't change.

The same mechanical edit applies to the sibling activities: condition, file, fileprogramss and probably every other screen that follows this template. Any remaining casted lookups elsewhere in the project still need a search so the warning is cleared everywhere. This only compiles if the compileSdk actually exposes the generic findViewById, and it's worth confirming that in the build configuration before relying on it.

There's no real logic to unit test. A useful check is a compile with lint showing no redundant-cast warnings. An instrumented smoke test that launches condipage and asserts the toolbar, the ad view and condicode1 through condicode4 all resolve to the expected types would pin down that the layout ids still match. Checking that each code view's text is non-empty would confirm the HTML still renders.